When a playlist is expanded, the audio service is handed the playlist from before expansion instead of the expanded one. Playback state, such as a paused position, therefore does not carry over to the new playlist. Separately, a load that fails with an error never reports that it failed. Expansion should hand over the expanded playlist, and a failed load should show an error status.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), the manager calls AudioService.onPlaylistExpanded(notLoaded). The comment there says this is the playlist as it was before expanding. So the service keeps working against the stale object, while listeners and the broadcast get the new one. I will pass playlist, the same object that gets announced. The service can then carry its state, such as a paused playback state, onto the expanded copy. The comment that justified the old behaviour goes too. The other playlist managers have the same pattern and need the same correction.

In the load path, when loader.isCancelled() or loader.hasError() is true, the code returns early without touching the status. A real error looks the same as a cancel. I will set PlaylistStatus.ERROR_LOADING only when hasError() is true. A cancel should stay silent, because the caller resolves it. The tests should check that after expanding, the manager's current playlist keeps the service's paused state, and that save and load still work afterwards.